Error messages across the activities are shown by passing a bare 0 as the duration to Utility.showErrorMessage. Nobody reading these calls can tell what 0 means. Every call site should state its intended duration clearly, so the short-toast behaviour is obvious and easy to keep consistent.

In ExamActivity, the failure callback and the outer catch in the exams-loading code both call Utility.showErrorMessage with a literal 0 as the third argument. The same literal appears in ExamSubjectActivity, NotificationActivity, AssignmentActivity and AnnouncementsActivity. The third argument is probably passed through as a Toast duration, and 0 is presumably Toast.LENGTH_SHORT's value. If that holds, writing Toast.LENGTH_SHORT should leave behaviour unchanged while making the meaning readable. I still need to check how Utility.showErrorMessage uses that parameter before assuming this.

I prefer naming the framework constant at each call site over changing the helper's signature or adding an overload without the argument. It touches nothing inside the helper, and the choice between short and long stays visible where the message is raised. Each affected file needs the android.widget.Toast import. The messages and the visibility changes around them stay as they are. No behaviour changes, so a test only needs to confirm that error toasts still appear with a short duration.